Many click handlers hand their lambda to subscribe with an explicit cast to Consumer<Object>, or in one place to a fully qualified io.reactivex.functions.Consumer<Object>. The cast is noise. It also ties each call site to one Consumer type. The handlers should read as plain lambdas, with click behaviour unchanged.

In MecPostViewBinder the item view's clicks go through RxView.clicks, are throttled with throttleFirst at 200 ms, and are then subscribed with a lambda cast to Consumer<Object>. The handler sets ll_chiose's selected state from expectPost.isChecked(), calls setChecked, and posts expectPost on RxBus. The cast probably dates from a time when the subscribe overload or the lambda's target type was ambiguous. With the stream's element type known, the compiler should infer the consumer on its own, so I want to drop the cast and leave the lambda body alone. I am not turning these into method references or plain OnClickListeners, because I want to keep the throttling.

The same cast shows up in the sibling binders and activities: MecSalaryPostViewBinder, ExpPostViewBinder, EduPostViewBinder, FeedbackActivity, AddVisitRecordActivity and others. Those should be cleaned together so the style stays consistent. Once the casts are gone, some Consumer imports may be unused, and they still need a look. The risk is compile-level only: subscribe must still resolve to the single-consumer overload. A check should confirm the build passes and that a tap still posts the bound item once per 200 ms window.